When editing the profile, a confirm password that doesn't match should show the "passwords do not match" toast. The loading dialog should not stay on screen after it. The user should then be able to fix the field and save the profile normally.

The profile edit flow reuses the register form, so the mismatch check for the confirm password field applies there too. Today it probably shows the loader under the tag "dialog_load" before validating, then returns on the mismatch toast without dismissing it. That leaves the form stuck. The same pattern seems to affect the register dialog and the avatar crop path, so the fix probably belongs where validation fails after the loader is shown. The loader should be dismissed on every early return, not only on success. Validating before showing the loader would also work, and I still need to check which fits the code.

The profile test should first enter "segredo3" against "segredo2" and tap dialog_ok. It should then assert the toast text equals password_do_not_match and that no "dialog_load" fragment remains in the activity's fragment manager. Next it sets the matching confirmation and goes through the existing ok path, which proves the corrected form still submits. This needs the assertNull and ShadowToast imports.